AdManager calls the ad library through com.a.a_2.a(...), whose meaning is unclear, instead of the library's Exchanger entry points. The interstitial check also reads the preference "level1", which probably no longer matches the key the app stores. Ads should start and show as intended.

initAdsSdk currently calls com.a.a_2.a with the activity, "YOUR_AD_APP_KEY", 1 and false. showInterstitialAd calls an overload of the same method with the activity, null and true, but only when the preference "level1" is false. Otherwise it finishes the activity. The ad library's public class is com.telvivan.Exchanger. In the same effort its dispatchImpression is being renamed to dispatchApp. So I point the init call at Exchanger.showAd and the interstitial call at Exchanger.showFinishScreen2, keeping the same arguments. I call the library directly rather than adding a wrapper, because these are the only two call sites here.

The gate key becomes "l1". I still need to check that whatever writes this flag uses "l1" too. If it doesn't, the interstitial would always show. The default stays false, so a missing key still shows the ad. A test should check both branches: with "l1" unset or false, showFinishScreen2 is called; with it true, the activity finishes.